The account settings tests do not cover two flows that paying users rely on. A plan user should be able to change their profile picture by picking one from the gallery, and the account screen should then show the uploaded picture. A user without a plan should be able to open the plan landing page from settings, go on to the sign-up page, and return to the landing page once sign-up completes, where the button now offers to view the plan. Both flows run across screens, dialogs and web views that break without anyone noticing.

The account settings tests already go through the plan user's edit screen. They cancel the plan, confirm the dialog and wait until `user.plus` is false and a snackbar message appears. Two paths around the plan have no test. One is the profile picture edit, which the `EditProfile` item allows only when `allowEditImage` is set. The other is the sign-up path that starts from the `DbaPlusSignup` item. Both cross process boundaries: an activity result for the picture, and web views for the landing and sign-up pages. A unit test on a view model would miss exactly those seams, so I'll drive them end to end through `MainActivity` with the test backend, like the existing tests.

For the picture, I create a plan user and open the settings. I assert that the first item is `EditProfile` with `allowEditImage` true, then call `onEditProfileImage`. Robolectric grants no camera permission, so the `MaterialDialog` that appears offers only the gallery, and I click its negative action. I'll add a comment on that, because the choice looks arbitrary otherwise. Then I wait until `peekNextStartedActivityForResult` is non-null. I answer that intent with `RESULT_OK` and a file URI pointing at a small file in the cache dir. Its bytes start with a JPEG-like header, so the app should be able to treat it as an image.

The test should check three things about the picture. `user.pictureId` gets set. The store's picture with that id has exactly the file's bytes, compared with `contentEquals`. The screen's `imageUrl` then contains that id. Only checking that some upload happened would not catch a wrong payload or a stale image on screen.

For the sign-up path, a user without a plan clicks the `DbaPlusSignup` item, and I wait for `DbaPlusLandingPageFragment`. Its `landingpage_webview` should load `Store.SITE + "/plus/"`. The `buttonDbaPlusLanding` should read `subscription_landingpage_button`. Clicking it should bring up `SignUpPageFragment`. That page's `base_webview` URL probably carries its target path base64-encoded, so I check that the URL contains the encoding of "/plus/tilmeld" with flag 2, which is no-wrap. A line break inside the encoded value would break that match.

The site does the real sign-up, so I simulate it. I set `user.plus = true` myself and hand the web view client a receipt URL under "/plus/tilmeld/kvittering". The client should intercept it, so `shouldOverrideUrlLoading` returns true. The app should then go back to the landing page, whose button text changes to `subscription_view` once the new plan state loads. I poll for that text with `waitUntil` rather than asserting once, because the reload is asynchronous.

The test code needs imports for `Activity`, `Uri`, `WebView`, `Button`, the landing page fragment and `SignUpPageFragment`. Three things still need a look. I rely on `newUser`, `openAccountSettings` and `waitForScreen` taking the arguments I pass. I also assume the store's `pictures` map holds the uploaded bytes as `data`. The user ids 6007 and 6008 should not clash with other tests, and the file's other tests do not seem to use them.